When an invoice has no file of its own, the export comes back as HTML, and tapping Download on the invoice details screen only shows an export error. Users can't get those invoices at all. Instead, Download should turn the HTML into a PDF and open it, the same way file-backed invoices already open.

Today handleSuccessExport in InvoiceDetailsHexaFragment checks whether the state's type is ExportInvoiceMethod.HTML. If it is, it calls invoiceDetailsViewModel.shouldShowExportErrorMessage() and returns. Its own comment explains why: the HTML-to-PDF converter isn't in this build. Every other type writes the base64 content to "<invoiceId>.pdf" in filesDir and opens it. So HTML exports are a dead end. I'm adding a small HtmlToPdfConverter interface that takes a context, the HTML string, and an invoice label, and calls back with the written File. The fragment pulls it from Koin with get() rather than building it inline, because the WebView printing only runs on a real device's web view, and tests need to swap things out. On success I pass the file to ContextExtensions.openFile, so the open step matches the PDF path.

The print framework's LayoutResultCallback and WriteResultCallback have package-private constructors. So the implementation needs subclasses declared in the android.print package, and the write callback runs the block given to onResult once the pages are written. I still need to check that the converter and its web view (named "InvoiceHtmlToPdfWebView") are registered in the Koin module. A Robolectric test should click Download on an invoice without a file. It should then assert that the web view received HTML containing the invoice's label and items and that a WebViewClient is set. Actual printing can't run under Robolectric.